`setWaypoints` should refuse a route document that has no `shutterMeters`, answering the call with the same error it already gives for empty arguments, instead of going on to build and upload a mission. Without a shutter distance the photos along the route cannot be spaced, so such a mission is useless and perhaps harmful to fly. The web app needs a clear answer on its own call. The upload test should pin this down. Its mission document should also be reusable by the flight test, which resumes a mission whose step sets no gimbal pitch.

The upload test already covers two kinds of bad input. Calling `setWaypoints` with empty arguments answers the call itself with status 9. A document with an empty waypoint list is accepted as a call but reported on the `checkWaypointsReady` channel as failed with "Invalid waypoints.". A document whose waypoints are fine but which lacks `shutterMeters` is not exercised at all. I have to check the plugin to see what it does with one today. Probably it either throws deep in mission building or quietly uses some default spacing, and neither is what the web app should get.

I treat a missing shutter distance as malformed arguments, not as a route that failed validation. So it should be answered on the call's own callback with status 9, the same as empty arguments, and not as a "failed" notice on the ready channel. The test pins this down by taking the good `WAYPOINTS` string, cutting out the shutter entry, and expecting status 9 from that call. This check goes right after the empty-list case and before the good upload. That way the later assertions still show that a valid document passes afterwards, so the refusal leaves no half-built state behind. I also need to look at whether a shutter distance that is present but zero or negative should be refused too. For now I only pin down the missing key.

Separately, the flight test needs the same mission document to resume a mission whose camera config has no gimbal pitch. So `MISSION` loses its `private` modifier and becomes package-visible, rather than the document being copied into the second test. The test's description comment grows to mention the refused document.